Launch scripts created by the Unix menu support misbehave in two cases. When the script goes into a separate launch directory, for example a bin folder, instead of the install directory, its notice text is not echoed faithfully if it contains shell characters such as an apostrophe, parentheses or a semicolon, and the program does not reliably start in the install directory. Separately, a desktop link to a script whose path contains a space gets quote characters inside its URL, so the link points nowhere. Scripts should print the notice verbatim, run from the install directory, and desktop links should carry the plain path.

The existing test only covers the simple case: the script is written into the install directory itself, has no notice, and its path has no spaces. Everything I need to fix lives outside that path. In the launch-directory case the generated script probably quotes the notice loosely when echoing it, so an apostrophe ends the quoting early and parentheses or a semicolon are then read by the shell as syntax. The working directory is probably taken from wherever the script sits or is left to the caller rather than set to the install directory. For the desktop link, the script path seems to go through the same quoting used for shell commands before it is written as the URL value, so a space leads to literal quotes in that line.

The approach is to quote the notice in a way that survives any character, ideally single quotes with embedded apostrophes escaped in the usual close, escape, reopen style, and to have the script change into the install directory explicitly before starting the class. For the desktop file the URL is not shell input, so it should get the raw path after the file scheme rather than reusing the shell quoting helper. Reusing one quoting function for both contexts looks tempting but is exactly what causes the broken URL, so I keep them separate. Edge cases: a notice that is only an apostrophe, install paths with spaces in the cd line, and an empty notice, which should produce no echo at all.

On the test side I pull the classpath lookup into a small helper so both tests that launch a script share it. One test puts the install and launch directories in separate temporary folders, writes the script with the notice "Don't (yet); wait", runs it with stdout redirected to a file and stderr inherited, and checks that exit code is zero, the output is exactly that one line, and that the args file ArgsProgram writes appears in the install directory, which proves the working directory.

The desktop test sets user.home to the temporary root, creates a Desktop folder there and asks for a shortcut to a path containing "my app". The shortcut is only written when xdg-open exists, so I guard with an assumption rather than failing on machines without it. It checks the file holds a URL line equal to the file scheme followed by the unquoted path. Other callers of the quoting code probably need a look so shell-side behaviour does not regress.